The vCenter `VirtualMachine` model is an empty subclass of `ManagedEntity`. Whatever the collector returns about a VM's configuration, guest, runtime state, datastores, resource pool, file layout, summary, snapshot presence and tags has nowhere to land, so it is dropped when the payload is mapped into the model. Downstream code that needs to reason about VMs, such as linking them to hosts, datastores and networks, has nothing to work with. The model should carry these properties with ordinary getters and setters, like the other vCenter entities being filled out alongside it.

Today `VirtualMachine` adds nothing beyond what `ManagedEntity` gives it. Any VM-specific data in the incoming payload is either ignored or lost during mapping. `HostSystem` and `Network` are gaining datastore, vm and host reference lists in the same pass, so the VM side has to hold the matching references. Without them the cross-entity relationships only work in one direction.

I'm following the existing conventions in this package. Reference collections are `List<ManagedObjectReference>` initialised to an empty `ArrayList`, so a payload without them yields an empty list, not null. That matters because several NSX classes are being corrected right now from a single object or boolean to lists (`Appliances`, `AppliedToList`, `FirewallSection.managedBy`, `SystemEvents`), so I want the repeating VM fields to be lists from the start. `datastore` and `layoutEx` are repeating, so both become lists. Nested structures (`config`, `guest`, `runtime`, `summary`) get their own types, which probably need to exist or be added in the package. `datacenter` uses `ManagedObjectReferenceWithName` so the name comes along with the moid. `resourcePool` is a single `ManagedObjectReference`.

`snapshot` and `tagsPresent` are primitive booleans that only record presence. The snapshot getter is `getSnapshot`, matching the `getConfig` style in `DistributedVirtualPortgroup`. `isTagsPresent` uses the `is` prefix. I need to check that whatever binds these properties, probably a bean-style JSON mapper, resolves both accessor forms. Nested objects stay null when absent, so callers must guard against that.

Tests should deserialize a representative VM payload and assert that each field is populated. They should confirm that a payload missing datastore or layoutEx leaves empty lists, not null. They should also check that multiple datastore references come through as multiple list entries, not just the last one.